The DeliverTo test class covers two journeys at once. Its header says J36 (shipping address) and J37 (shipping method), and the shipping-method check sits there with the address checks. J37 should have a test class of its own so each screen's tests stand alone. The postal-code test is also wrong about the live filter. It claims a short US zip is wiped out completely and then flagged red. The filter works by dropping a refused last character. The test should pin that down, along with the required US state and the required country choice.

The test class says it covers J36 and J37. Next to the address checks sits theShippingScreenChangesTheQuote. That test enters an address and waits for the shipping quotes. It then opens ShippingActivity, picks the second of two methods and checks that the summary shows Express Shipping at 14.99 with a $24.29 subtotal. That is the shipping screen's journey, not the address screen's. I'm moving its steps into its own ShippingActivityTest. There it has to build its own state: a shopper, a cart holding product "104", and a summary opened from the cart. It can't lean on the fixtures this class sets up. Here, the header comment drops to J36 only.

The zip test, aShortZipIsEmptiedAUsStateIsRequiredAndACountryMustBeChosen, enters "6270" with an empty state. It expects the postal field to end up empty and its hint to turn red on save. That describes the filter as clearing any string the region's pattern refuses. As I understand the filter, it drops the last character the pattern refuses. A partial zip like "6270" is probably an acceptable prefix and stays put. So the test should feed in something the filter really rejects. A lone "X" should leave the field empty. Setting "62701X" should trim the X and leave "62701". That shows the filter keeps a valid zip and removes only the offending tail.

After save, the state field's hint must still be red, because a US address needs a state. The zip now holds a full valid code, so it should not be flagged. I'll check that through the EditText's current text colour rather than the hint colour. The hint only shows while the field is empty, and this field isn't empty. I'll read the zip through a typed EditText reference, not the text helper, since I also call setText on it. The country step stays as it is: choose "Choose Country", press save, and expect the existing country error.

The class will probably need imports for EditText and assertFalse if they aren't there yet; that needs a check. The fully qualified ListView reference leaves with the moved test, so nothing is left dangling. The rewritten test should pin down three things. A refused character typed alone leaves an empty field. A refused trailing character is stripped while the valid digits stay. A complete zip is not marked red, while a missing US state is.